When face detection fails, whether from a network error, a non-successful HTTP response, an empty face list, or an unparseable result, the failure callback fires on the HTTP library's background thread. Callers that touch UI in that callback can crash or misbehave. Every failure notification should reach callers on the main thread.

The detect-face request goes through OkHttp's enqueue. That means both onFailure and onResponse run on a worker thread. Today each failure branch calls detectFaceCallback.onFailed() directly from there. That covers the IOException case, the !response.isSuccessful case, a parsed result whose faceInfos is null or empty, and a null result. Anyone implementing the callback has to remember to hop threads before updating views. The success path in the branch that filters out small faces probably already delivers differently, so the callback's threading is inconsistent.

I'll wrap each of the four onFailed() calls in postToMainThread rather than asking every caller to switch threads themselves. That keeps the callback contract uniform. I need to check how the success branch delivers its result and make it match. If postToMainThread doesn't exist in this class yet, I'll add it, probably backed by a Handler on the main Looper. Logging stays where it is, on the worker thread. A test should drive each failure branch and assert that onFailed runs on the main looper, and that it runs exactly once per request.